The browser code checks nulls through a project helper class, runtime.ParamChecks, whose method names differ between files: checkParameter in one place, checkNotNullParameter in another, checkExpressionValue next to checkNotNullExpressionValue. The Kotlin standard library already provides these checks, and the helper adds an extra layer that readers must look up. I want the cursor binding code and the related fragments and views to use the standard Kotlin null-check calls directly. Argument names and messages should stay exactly as they are, and behaviour should not change, so that the code is consistent and easier to maintain.

In CursorBindingsKt, bindCursorWebview checks its receiver binding and the onLoadClicked callback with ParamChecks.checkNotNullParameter. It repeats the check on the captured callback inside the key listener and the editor-action listener. Inside the container's layout-change listener it checks the captured binding and the cursorwebview field before resizing the web view to bottom minus top. Every one of these calls goes through runtime.ParamChecks. That class has drifted: other files call it as checkParameter, checkExpressionValue, checkNotNullExpression and throwUninitialized for what are the same operations.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and checkNotNullExpressionValue. I could instead tidy ParamChecks so its names agree. But the standard Intrinsics already has exactly these names, and using it removes a private layer nobody needs. In this file the change is mechanical. The import switches, and each call keeps its arguments and label strings ("<this>", "onLoadClicked", "$onLoadClicked", "$this_init", "cursorwebview"), so any failure message names the same thing as before. I leave the Enter handling for keyCode 66, the IME action 5 logic, the logging and the resize call alone.

The same swap has to be made wherever ParamChecks is used. In BrowserFragment, checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. Its StringUtils.contains call with the trailing 2, null arguments becomes StringsKt.contains(url, marker, false). BrowserUrlBuilder, ToolbarSettingsFragment, DeviceResolvingTextView and MonetizationFragment need the same treatment. After that I still need to check whether anything else imports runtime.ParamChecks or text.StringUtils before either one could be removed.

For testing, the binding behaviour should be pinned down as it is now. Enter on key-down triggers onLoadClicked. The IME action logs and handles action 5. A layout pass sets the web view height to the container's new height, for example 720 for top 0 and bottom 720. I would also add a check that passing null for the binding or the callback still throws, and that the message names the same parameter. The exception type probably matches the old helper, but I still need to confirm that.